Conversation analytics events reach the tracker with a parameter map that can hold null values and non-string objects. The tracker expects text values, and today whatever happens to those nulls and objects is left to the tracker. Each conversation event should drop any key whose value is null and send every other value as its text. The inbox and related tracking helpers need the same treatment so that all events arrive in one clean form.

Right now the conversation track extension builds its map from the ten common keys in commonParams and then appends the event's own params, with the event's keys winning on a clash. It passes that merged map to track(eventName, type, ...) unchanged, so null ad ids or reply counts go through as nulls and numbers go through as non-string objects. The KDoc states this outright. The fix belongs where the map is handed to the tracker, after the merge, and not on each parameter. I wrap the merged map, keep only entries whose value is not null, turn each value into a string with toString, and rebuild a map. Because the filter runs after the plus, an event key set to null now removes that key altogether. The common value does not come back in its place, since the event value has already overwritten it.

The inbox helper and the helper that builds on touch_point_page, buyer_id and the others take the same merge-then-convert step, and I update the KDoc to match. A test should check that a null common value such as adId leaves its key out, that a numeric reply count arrives as its text, and that an event key still overrides the common one.